The SKU list adapter is hard to read because its local names say little or mislead: `Sku_val`, `Sku_val_ac`, `fnd`, and a sync variable called `existingRow` that actually holds a row being inserted because it is not yet in the table. The same naming problem runs through the order-taking and summary screens. I want these locals renamed to say what they hold, with no change to behaviour: the same rows, colours, warnings, launched screens, extras and synced data. Clearer names make the next real fix in this code less risky.

In `onBindViewHolder` the adapter takes a `SkuList` from `filteredSkuList`, fills in name and price, and queries `promoDbHandler.getPromotionForOutlet` for promotions. It colours the row green when `getThecolumnIDs` finds the SKU id among the saved preference keys. On click it checks that again, then either shows the "Product already exists" dialog or starts `SukPoPActivity` with four extras. All of this works. The trouble is that it reads through `Sku_val` and `Sku_val_ac`, which tell a reader nothing. The helper tracks its result in `fnd`.

The worst name is in the sync code. Inside `if (!columnIdSet.containsKey(columnId))` the `ContentValues` taken from `allColumnIdValues` is called `existingRow`. That branch exists because the row is not in the table yet, and the comment above it says existing rows are left untouched. So the name says the opposite of what the code does. Anyone reading it could assume an update path that isn't there. I want to call it `newRow`.

I'm doing this as a rename pass only. I keep every expression the same apart from the identifier: the `getPromotionForOutlet` calls, the `Integer.parseInt` on `getSku_id`, the extra keys "SKU_ID", "SKU_NAME", "SKU_PRICE" and "OUTLET_ID", the colour string, and the loop in `getThecolumnIDs`. That way the result is easy to review line by line. I leave the public method name `getThecolumnIDs` alone even though it is awkward. Other code may call it, and renaming it would widen the change beyond local variables. In the other screens I do the same kind of thing: `aa`/`bb` become `caseText`/`pcsText`, `has` becomes `allDefinitions`, the accumulators in `SummeryFragment` get names like `totalAmount` and `skuCount`, and `word`/`address` in `TodaysRoute` become `route`/`outletCount`. The unused `stockCtn` local goes. So does the redundant `FragmentActivity` cast before `getContentResolver`, since `getActivity()` already returns an activity.

I have to check a few things. The new names `sku`, `intent`, `found` and `newRow` must not shadow or clash with fields or other locals in their scopes. I need to look at the class fields and the surrounding sync method before settling on them. The click lambda captures `sku`, so it must stay effectively final. It is assigned once from `filteredSkuList.get(position)`, so that holds. In `TodaysRoute`, `word` is a field, not a local, so renaming it to `route` means checking every other use of that field in the class. It also must not collide with anything else named `route`. The SQL text in that file keeps the literal column name `route`, and that is unaffected.

Removing `stockCtn` is only safe if nothing reads it. I'll confirm that before deleting. It reads `totalPcs`, so I'll also check that `totalPcs` has no side effect tied to being read there, which it shouldn't as a plain field. Dropping the cast is fine as long as the fragment's `getActivity()` return type exposes `getContentResolver`. The neighbouring lines already call it without a cast.

No behaviour changes, so no new tests are strictly needed, but a few checks would pin the behaviour against later edits. Binding a SKU whose id is a saved key should give the green background, and an unsaved one should not. Clicking an unsaved SKU should start `SukPoPActivity` with the same four extras and values, and clicking a saved one should show the warning dialog instead. In the sync, a column id already in `columnIdSet` should never be inserted, and a new one should be inserted with exactly its `ContentValues`. For the order screen, entering 2 cases at case size 24 plus 3 pieces should still give 51 pieces, as its comment describes. A build and a quick run through each screen would confirm the renames compile and nothing else moved.